The Map class is full of bare numbers whose meaning you have to guess. Examples are the orientation wrap-around value in rotation, the building indices checked when a castle is validated, the tile pixel size, and the team index used for the portal edge colour. These should be written in terms of the named constants the project already has for those things. That makes the code readable, and it keeps Map correct if a building index, tile size or team number is ever changed elsewhere. Behaviour should stay exactly as it is now.

Map currently uses literals for several values that already have names elsewhere. When rotating, it decrements itsOrient and resets it to 3 when it goes below zero. Map implements GamePlayConstants, which probably supplies compass constants. kWest is probably the one equal to 3, so I will confirm that before using it. validateMap passes 9, 10, 11, 12 and 16 to itsAccount.getNumberBuilt, with messages about the Great Hall, chapel, barracks, stables and well. The natural replacements are kHall, kChapel, kBarracks, kStables and kWell on BuilderAccount. I need to check that each one has the matching value. getUnitPixDimensions returns 66 by 46, which should equal Tile.kWidth and Tile.kHeight. getPortalEdgeColor asks Game.getTeamColor(1), and I expect Game.kAttacker to be 1.

The only risk is a constant whose value differs from the literal it replaces, because that would quietly change behaviour. So for each name I check its definition before substituting it. I considered adding private constants inside Map instead. That would copy values that are already defined next to the data they describe, such as building indices in the account, tile size in Tile and team ids in Game. Using the owners' constants keeps one source of truth. The minimum counts in validateMap (1, 1, 4, 2, 1) are rules local to the check, and the error messages state them in words, so I leave those numbers alone.

No other file needs to change, as long as the constants exist and are visible from Map. A test should show that nothing moved. Rotating from orientation 0 should wrap to the same value as before. A map missing any required building, or short of the required count, should still give the same error message. The unit pixel dimensions should still report 66 by 46. The portal edge colour should equal the attacker team's colour.